The hopper handling and a few related helpers carry needless temporaries. Examples are a BlockState local that exists only to be cast to Hopper, a boolean that is assigned and then immediately returned, a null check that returns null anyway, a list set to null just before it leaves scope, and a getWorld() call whose result is thrown away. These trip static-analysis warnings and make the code harder to read. I want them cleaned up with no change in behaviour, so that later work on these blocks starts from tidy code.

In ComparableHopper, canInsert, canEject and onBlockThink each fetch the block state into a BlockState local and then cast it to Hopper on the next line. The BlockState variable is never used again, and its import exists only for these lines. pipeItem and pushItem store the result of canInsert or canEject in a local named allowed and return it unchanged. None of this does anything. The same patterns show up elsewhere. AdvancedOrePuller casts through a BlockState local. PoweredBlock casts to PoweredObject through a temporary. CustomTileEntity checks whether the tile entity is null only to return null. LavaStick nulls a local list. OrePuller calls pos.getWorld() and discards the result.

I cast getState() directly to Hopper, return the delegated result directly, and drop the BlockState import in the files that no longer use it. This keeps each method's behaviour identical. The cast still throws if the state is not a Hopper, just as it did before. getState() is still called exactly once per method, so the snapshot semantics of the Bukkit block state do not change. In onBlockThink the comment about open inventories and the code after it are left alone.

A larger refactor is also possible, such as a shared helper for fetching the hopper inventory, since three methods repeat the same cast. That would widen the change beyond pure tidying, so I hold off. There is nothing new for a test to pin down. The existing behaviour of canInsert and canEject, and of pipeItem and pushItem delegating to them, should simply still hold, and the project should still compile with no unused imports.